After a login succeeds, the login use cases (social, regular and WeChat) each load the user's address book. They learn whether that load failed by reading a mutable field on the use case instance that the address loader sets as a side effect. This hidden per-instance state is easy to forget to reset and hard to follow. The login flow should learn the outcome directly from the address book request itself. Behaviour must stay the same: report success only when the address book loaded, and otherwise report exactly one error through the callback.

In CallWsSocialLoginUC, the success path clears the addressRequestFailed field, calls requestAddress, and then checks the field before calling callback.onSuccess. requestAddress runs the address book request synchronously with execute(). If the response is not successful, or if anything throws (including execute() itself, which leaves the response null), it sets the flag and calls onError. Because the outcome travels through instance state, the result of one call depends on a reset that happens somewhere else. CallWsLoginUC and CallWsLoginWeChatUC (addressBookFailed) have the same shape.

I will make requestAddress return a boolean. It returns true right after onAddressesReceived handles the body. Both failure paths fall through to a final return false after onError has run. The caller then becomes a single condition: call onSuccess with the mapped user only when requestAddress returns true. The field and every write to it go away. I considered keeping the field and just resetting it more carefully, but a return value ties the result to the call itself and leaves nothing shared to get out of sync. A callback-based variant would add indirection for no gain, since the call is already blocking.

Edge cases stay as they are. If onAddressesReceived throws, the catch still routes to onError and the method returns false, so onSuccess does not run. A thrown execute() still passes a null response to onError. The other two login use cases need the same treatment so the three stay consistent. Tests should pin down three things: success calls onSuccess once and not onError; a non-successful response calls onError once and not onSuccess; an exception from execute() calls onError with a null response and never onSuccess.